The login tests only cover a plain student account signing in by SMS code and landing on the main screen. Nothing checks what happens when one phone number is registered as both a student and a teacher. That account should be sent to the identity choice screen after entering the code. Once "teacher" is picked there, it should reach the main screen showing the teacher tab ("评作业") instead of the student one ("交作业"). This is a real path users take, and a regression in it would go unnoticed today. Please add a test for it alongside the existing one.

The single test, smsLoginFromLauncherReachesMainScreen, runs the whole flow inline. It starts LauncherActivity, goes through the version check and privacy consent, and opens NotPasswordLoginActivity. It types a fixed PHONE, taps btn_verify, reads the code back from mServer.lastSmsCode, ticks tv_protocol and presses btn_sure. It then expects the next started activity to be MainActivity, expects the login screen to be finishing, and checks the homework tab text and that rb_exercise is checked. To add a dual-identity case I would have to copy most of that, and the two paths differ only in the middle, where an identity screen appears before the main screen.

So I'll split the body into two private helpers. The first is signIn(phone), which does everything up to pressing btn_sure and returns the login activity. The second is reachMain(login), which takes the next started intent, asserts it is MainActivity and that login is finishing, builds it, idles the looper and asserts rb_exercise is checked. I keep the tab-text assertion out of reachMain, because it is exactly what differs between the cases: "交作业" for the student and "评作业" for the teacher. Each test asserts its own text. The phone number becomes a parameter, with distinct numbers per test ("13800000001" and "13800000004"). This probably depends on the test server treating the second number as having both identities, so I need to confirm mServer is seeded that way.

One snag: the verify-code countdown appears to live beyond a single activity. A second sign-in in the same run could therefore find btn_verify disabled, and the existing assertTrue on isEnabled would fail depending on test order. Before that assertion I'll advance the main looper one second at a time, stopping when the button is enabled or after the loop bound of 61 iterations. The assertion stays, so a countdown that never ends still fails loudly. The alternatives are resetting the countdown's shared state or clearing it between tests, but both reach into app internals. Idling time keeps the test working through the UI like a user would.

For the new test, accountWithBothIdentitiesSignsInAsTheChosenOne, after signIn the next started intent must be UserIdentityActivity. I build it, click rb_teacher and then btn_next, and assert it finishes. Robolectric won't route the result back by itself, so I pass the identity activity's result code and intent to shadowOf(login).receiveResult. The login screen should then start MainActivity, and reachMain covers that before I check for "评作业".

What the tests pin down: a single-identity account goes straight to main with the student tab. A dual-identity account goes through the identity picker, and the choice made there decides which tab label main shows. In both cases the login screen finishes and the exercise tab starts selected. The old PHONE constant may become unused and can probably go.